In `GVoiceFragment.checkMarshmallow`, the second parameter is named `MARSHMALLOW`, as if it were an API-level constant. It is really a request type, compared against `GVoiceFragment.MIC`. The doc comment has to explain this, and readers still misread the method. The parameter should get a name that says what it holds. Behaviour must stay exactly the same, so the code becomes easier to follow without any risk.

Today `checkMarshmallow(msg, MARSHMALLOW)` takes an int that only matters when it equals `GVoiceFragment.MIC`. On API 23 exactly, it shows an AlertDialog with `msg`, and the OK button requests RECORD_AUDIO and MODIFY_AUDIO_SETTINGS with request code 5. On other versions it makes the same request at once and shows `msg` as a toast. The all-caps name `MARSHMALLOW` looks like a constant and suggests an SDK version. That clash is why the Javadoc has to warn that it is a request type and not an API level. The cleanest fix is to rename the parameter to `type` and reword the comment to match. I could instead add a new enum or split the method, but that would change the signature and every caller, and it isn't needed for clarity.

The rename is purely local. I will change both comparisons, the one inside the dialog lambda and the one in the else-if branch, so nothing references the old name. Callers pass the value by position, so they need no change. The lambda still captures a final parameter. There are no edge cases beyond keeping the `MIC` check and request code 5 as they are. Tests are not really needed, but an existing check that `MIC` triggers the permission request and other values do nothing would still hold.